On first launch, the privacy consent dialog names a user agreement and a privacy policy, but tapping either does nothing. Users are asked to agree to terms they cannot read. Each term should open its own page in the app's in-app browser while the dialog stays up.

In MainActivity, the function that builds the consent dialog wires only the agree and disagree buttons. The disagree button dismisses the dialog and calls result(false). The views with ids agreement and privacy have no click handlers, so a tap on them is ignored. The app already has BrowserActivity, and MUrlGet supplies userAgreementUrl() and userPrivacyUrl(). I can attach a listener to each view that calls BrowserActivity.start with the matching URL. I use findViewById with a safe call because a flavor's layout might leave one of these views out.

The handlers must not dismiss the dialog or call result. That way the user comes back from the page to the same prompt and still has to choose. A Robolectric test should take the latest dialog, click each term in turn, and check that the next started activity is BrowserActivity with the right "url" extra. It should also check that the dialog is still showing afterward.